The share screen for a sheet, report, dashboard or workspace still builds everything from the legacy Shareable and Workspace model objects. The edit and add flows in the share switcher read the item's name and access level from those objects, and they decide whether to offer a workspace-wide share from the legacy Workspace. The screen should run entirely on the home store's item content. It should take its permissions from there, so it agrees with what the home screen shows and no longer depends on the legacy object graph.

Today DisplaySharesSwitcher reaches back into the activity for its legacy object. switchToEdit gets its access level from activity.getObject().getAccessLevel(). switchToAdd checks workspace.canShare() on a legacy Workspace and passes getObject() into switchToAddHelper. That helper takes a Shareable and reads its name and accessLevel. The activity is being moved off ObjectInfoActivity<Shareable> and onto SessionActivity. It will expose itemContent, a HomeRepository.HomeItem.Content, and _workspace will be the same content type. So getObject() is going away, and the switcher has to follow.

I'll point every read at the content type. The access level becomes itemContent.permissionsWrapper.toAccessLevel(). I could have kept a Shareable view of the content and converted it, but that keeps the legacy model alive for no gain. switchToAddHelper now takes a HomeItem.Content, and the name comes from its name property. Workspace content exposes canShare as a property, not a method. The condition for offering the dialog stays the same: the share type is not Workspace, a workspace is present, and it can be shared. SwitchToAddCallback must pass itemContent or the workspace content. addShares must accept content and hand it straight to _sharing.add, with no contentOf conversion. The Shareable import in this file is replaced with HomeRepository.

Edge cases: toAccessLevel() has to map the permissions the same way the old accessLevel did. Otherwise the edit and add controllers offer different choices, and whether the current user may change their own share could shift. Its exact behaviour still needs a look. The callback's workspace!! still throws if the workspace is null when the user picks the workspace branch. Tests should check three things: the access level handed to the edit and add controllers for each permission level, that the workspace dialog appears only for non-workspace items in a shareable workspace, and that the chosen target reaches addShares as content.